The free-cargo listing ignores the storage ID it is given: it builds an empty search and returns every cargo, not only the free ones in that storage. Editing a cargo ID that does not exist also fails badly. It should give a clear "cargo not found" error.

Today `listFreeCargo(storageId)` throws away its argument. It builds an empty `SearchCargoVo` and calls `padCargoDao.list`, so callers get the unfiltered list from every storage, whether the cargo is occupied or not. The fix is to send the storage ID to a DAO query that returns only free cargo for that storage. I could fill the storage ID into the search VO instead, but that alone would not express "free", so I use a dedicated DAO method, `listFreeCargo`. Its mapper SQL and its definition of "free" still need to be written or checked.

In `edit`, `getCargoById` can return null. The code below then uses `cargoById`, and the duplicate check compares IDs against it, so a stale ID probably ends in a NullPointerException. I add an early `AnyException("货运不存在")` before the duplicate lookup. Tests should cover editing an unknown ID and listing by storage, including storages where nothing is free.